The cabinets library binding class exposes names that don't match the layout or its sibling, the games library binding. The cabinets view model is called debutViewModel, the my-list view model is called filterViewModel, and the included layouts are emptyStateBinding and libraryContentBinding. The list include is also reachable through a separate getListView() accessor. Callers have to remember different names for the same things in each fragment. The binding's public names, setters and getters should follow the layout's include ids and variable names, the same way the games binding does.

Right now FragmentLibraryCabinetsBinding stores the CabinetsLibraryViewModel in debutViewModel, with setDebutViewModel and getDebutViewModel. The MyListViewModel is held as filterViewModel, set through setFilterViewModel. The two included bindings are fields called emptyStateBinding and libraryContentBinding. getListView() exists only to hand back libraryContentBinding under the include's real id, and its doc comment says so. That mismatch is the problem. The field names describe a role someone guessed, not the layout's ids, so the class has two names for the list include and misleading names for two view models. The games binding has the same kind of drift (mDebutViewModel, libraryContent), and I'm aligning both at once.

I'm renaming the fields directly instead of adding more alias getters. The new names are libraryViewModel, debutEmptyState, listView and myListViewModel, along with the matching abstract setters and the getter. Keeping getListView() as a wrapper would leave two ways to reach the same include. So I'm dropping it and exposing listView as the public final field, the way debutEmptyState already is in the games binding. The constructor parameters take the new names, and both includes are still registered through setContainedBinding, so lifecycle propagation and rebinds keep reaching the children. GameDetailViewModel and setGameViewModel already match and stay as they are.

FragmentLibraryCabinetsBindingImpl has to follow: the overridden setters, and every place it calls invalidateAll, hasPendingBindings and setLifecycleOwner on the children. Its RelativeLayout field progressContainer also gets a clearer name, listContainer. The dirty-flag bits set by the setters must not change. Every fragment or test that calls the old setters or getListView() probably needs updating, and I still need to search for them. A test should inflate the binding, set each view model through the renamed setter, confirm the matching getter returns it, and check that listView and debutEmptyState are non-null and pick up the lifecycle owner.